The dungeon block test currently sets the block directly into the level, so it never covers what happens when a player actually places the dungeon block item. We want the test to place the item the way a player would, so that the two deep ruins and the grass conversion are checked through the real placement path, not just a raw block set.

Right now the test calls level.m_7731_ with the default state of PhilipsRuinsModBlocks.DUNGEONBLOCK and then expects two structure placements, the first being deep_ruin8 at (7, 64, 30) with Rotation.NONE and Mirror.LEFT_RIGHT. That only passes if the ruin spawning hangs off a set-block hook. A player never sets blocks that way, so the test misses the item path. I'll take PhilipsRuinsModItems.DUNGEONBLOCK, cast it to BlockItem and call m_40576_ with a BlockPlaceContext built from the level, a new ServerPlayer named "Player", the same position and Direction.UP.

The cast assumes the registered item is a BlockItem; if it isn't, the test should fail loudly, which is fine. I need to import BlockItem. BlockPlaceContext, Direction and ServerPlayer are probably already imported, but that still needs a look. The assertions stay as they are, two placements and the same first placement. The method name changes to say the item does the placing. If the ruin logic only runs on a set-block hook and not on item placement, this test will show it.